When a stored ad key already holds a loader of another type and a banner or feed ad is then requested for it, the manager swaps in a new loader. Today the old loader is never released, and the key is added to the tracked entries a second time. That wastes resources and gives duplicate entries. After a swap, the old loader should be released and the key should appear in the list only once.

In both the express banner path and the feed ad path, the manager reads the listener from tmpAdKey. If that listener is not the expected loader type (ExpressBannerAdLoader or JJExpressAdLoader), it creates a new loader, calls setListener, and unconditionally adds tmpAdKey to mTTAdEntries. The existing comment already admits the flaw. A key that held a loader of the other type is already in the list, so it gets added again. Its previous loader is simply dropped without any cleanup. Anything that iterates mTTAdEntries later, probably for cleanup or lookup, would then visit the same key twice.

The fix goes in the else branch of both paths. When the old adPreloader is non-null, I release it with prepareAdSource(), which the other code appears to use as the release call; I should confirm that. I only add the key when mTTAdEntries does not already contain it. contains() relies on the key's equals. That seems adequate since it is the same object instance, but it is worth a check. The comment needs to describe the new behaviour. A test should store a key with a feed loader, request a banner, and assert three things: the old loader was released, the key appears exactly once, and the listener is now the banner loader. The reverse direction needs the same test. It should also assert that a null listener adds the key once and releases nothing.